The table-nesting and position-tree code calls the same operations by different names in different classes: getDepth, getTableDepth or levelAt, keyAt or nodeStart, removeEntries, get or nodeAt. That makes the reference-counting logic hard to follow and to keep consistent. Each operation should go by one name everywhere.

ReferenceCounter takes the depth of a new TableNode from owner.getDepth(index) + 1 when no node starts at index. When a node does start there, it decrements the old node's refCount and drops the entry through tree.removeEntries(index, index + 1) once refCount is zero or less and there are no cell, row or table properties. The neighbouring classes (ParagraphInserter, RevisionRecorder, TextInsertUndo) are settling on tableDepthAt, nextIndexOf, getObject, put and propertyAt. So this file has to follow, switching to owner.tableDepthAt and tree.clearRange. Its existing calls to nextIndexOf and getObject already match.

This is a rename only, so the behaviour must not move. The new node still gets depth plus one, and the removal still covers the single position from index to index + 1 under the same condition. Other callers of getDepth or removeEntries elsewhere in the project probably also need updating, and I still need to check those. A test should pin down a few things. A reference at a fresh position creates a node one deeper than the surrounding table depth. A node is dropped only once its count falls to zero or below and all its property fields are null.